The visitor interface that layout entities accept is called `NodeVisitor2`. That name does not say what the interface walks, and it is easy to confuse with other node visitors. I want the visitor type named for the layout tree it traverses, used consistently everywhere a layout entity accepts or forwards a visitor, with no change in behavior.

Right now `LayoutEntity.accept` and the static helpers `processNodes` and `processElements` all take a `NodeVisitor2`. Every subclass override takes the same type, from the text-run kinds like `TabNode`, `TextRunNode`, `PlainRun` and `SimpleNode` to the containers like `TableNode`, `RowNode`, `ParagraphNode`, `FieldRun` and `CommentBalloonLayout`. So do private helpers such as `writeMarker`, `acceptContainer`, `acceptRun` and the `handle*` methods in `FieldRun`. The trailing "2" tells a reader nothing. I am renaming the type to `LayoutTreeVisitor` rather than adding a wrapper or alias, because an alias would keep both names alive and would not fix the confusion.

This is a pure rename, so every signature that mentions the type has to move together, or the overrides will stop overriding and compilation will fail. The interface declaration and any implementing visitors need the same rename, and I still need to check those. The visit dispatch stays the same, including ordering quirks like `TableNode` calling `leaveRow` before its children. The existing traversal tests should pass unchanged, and a clean compile is the main check.